TblRKSKViewModelFactory is wired to the wrong dependency. Its provider is typed as RenvoToDayRepositoryHolder, although the field and parameter are named for the RKSK repository and the factory builds TblRKSKViewModel. The factory should supply the RKSK repository so the view model gets the data source it is meant to use.

The factory takes a Provider<RenvoToDayRepositoryHolder> through its @Inject constructor and stores it in tblRKSKRepositoryProvider. That type contradicts the field's own name and the view model it creates, so TblRKSKViewModel is probably being handed an unrelated repository, or the wiring only builds by accident. Several sibling factories in app.database.coroutine take repository providers the same way: FlagViewModelFactory, MstQuaterModelFactory, TblTrainingViewModelFactory, TblIndentViewModelFactory, TblIfaIndentViewModelFactory, ImageTrackerViewModelFactory and TblSubCentreViewModelFactory. The same holds for TblSolvoRoViewModelFactory in package database. I fix them together so the injected types line up across the set.

Here I swap the import to app.database.repo.TblRKSKRepository and retype the field and constructor parameter to Provider<TblRKSKRepository>. The variable name already fits, so it stays. The create method that builds TblRKSKViewModel still needs a look: it has to pass a type the view model's constructor accepts. TblRKSKRepository also needs a binding the component can inject. A compile of the Hilt graph pins down that the binding resolves, and a test should check that the factory yields a TblRKSKViewModel backed by TblRKSKRepository.